The detail screens that show plant and pest text call TextView.setLineHeight, which exists only from API 28. On older devices the call fails at runtime. These screens should work on older Android versions and keep the same 80 px line height.

The pest-damage detail activity builds a TextView for each content paragraph. It sets the size to 14 sp, the line height to 80 px and black text, and appends a newline to each paragraph. The line-height call goes straight to TextView.setLineHeight, which the platform added in API 28. In the sibling FlowerShowActivity, that same call is why initView carries a RequiresApi(P) annotation. The annotation only silences lint. It does nothing at runtime, so on a pre-P device the app probably fails when it calls a method that does not exist. The comment in the other PestDamageShowActivity says outright that the method exists only from API 28.

I could guard the call with a Build.VERSION check. TextViewCompat.setLineHeight from androidx core already handles older releases, so I use it. For those releases it probably sets line spacing so the result is close to the same height, though it may not be identical. The value stays 80 px. In this file the only change is the import and the call. In FlowerShowActivity and the other PestDamageShowActivity I make the same swap. In FlowerShowActivity I also drop the RequiresApi annotation, its comment and the Build import. I also update the other PestDamageShowActivity's comment so it no longer claims an API limit. A test should open these screens on a device older than API 28 and confirm the paragraphs render without a crash, with spacing close to what newer devices show.